The WIP aging chart web service does not validate its two radio parameters properly. A missing radioBandsCalculation or radioAgeCalculationMethod is not rejected with a 400 and instead fails later. Out-of-range codes also get through unchecked. The age calculation method now accepts codes 1 through 5 and needs its valid range widened to match. Bad requests should get a clean 400 response.

Both checks currently join the null test and the range test with &&. If the Integer is null, the comparisons that follow unbox it and throw a NullPointerException, so a missing parameter never reaches the 400 path. If the value is present, the && makes the whole condition false, so an out-of-range code passes unchecked. Using || fixes both problems: null short-circuits straight to the error, and a non-null value is range-checked. For radioAgeCalculationMethod I'm also raising the upper bound from 3 to 5, because the method enum now has five codes. The enum constants are matched further down by getValue(), so the values there, and whatever the UI sends, still need a look to confirm they really run 1–5 with no gaps.

The error text still says "is required" even when the cause is a bad value. That is acceptable, but a later change could make it more precise. Tests should check that a missing parameter gives a 400 and not an exception, that 0 and 3 for bands are rejected, that 0 and 6 for age method are rejected, and that the boundary values 1, 2 and 5 are accepted.